The "lastUpdatedDate" value is stored and later sent back by applicationDataRequest on the next call. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, it is written with those digits. It should always be a plain ASCII yyyy-MM-dd date so the server can read it, whatever the device language.

In UserSettingsViewModel, every successful application-data response writes the "lastUpdatedDate" preference. The value comes from a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). The pattern is fixed, but the locale still controls which digits the formatter produces. Under a locale with native digits the stored string can contain non-ASCII characters. Since the value is sent back on the next request, the server probably fails to parse it or treats it as a different date.

The pattern is fine, so I'm only pinning the formatter to Locale.US and keeping the default time zone. That way the calendar day the user sees stays the same. The same key is also written in WelcomeViewModel, AppFirebaseMessagingService, AboutViewModel and the splash flow, so all of them need the same change, or one writer could undo the others.

A test should set the default locale to one with native digits, such as Arabic. It should then check that the stored value is ten ASCII characters matching yyyy-MM-dd.

Values already stored in the old form persist until the next successful write; whether that matters still needs a look.